The local quote screen still calls APIs by names that no longer exist. The preview popup has been rewritten and now uses different names for its anchor, its listener, and its callback. The quote storage helper exposes a nested-path resolver. The provider contract's column constant has a new name. The material-dialogs calls are single-letter method chains that nobody can read. Until the local quote fragment is updated to match, it will not build. It should keep behaving exactly as it does now: preview, use, and confirm-delete. The dialog code should also read like the library's real builder API.

The local quote fragment does three jobs. It loads quotes through a CursorLoader, sorted by type and then update_time, both descending. It shows a QuotePreviewPopup when an item is tapped, anchored to the fragment's view. When the quote has a non-empty package name, it opens a confirmation dialog that runs DeleteQuoteCallback. It also implements the popup's callback, which calls useQuote, and useQuote resolves the quote file path through the quote storage. Around this fragment the popup has become a class with setAnchorView, setActionListener and a listener method onQuoteItemAction(PackageQuote, QuoteLocal). The storage call the popup uses is resolveNestedPath. The fragment still uses setAnchor, setListener, onQuoteChosen, getQuoteFilePath and quoteColumns, so it stops compiling. The names are the whole problem.

I am renaming at each call site instead of adding compatibility aliases on the popup or storage. Sibling screens such as the online quote fragment and the sticker fragment are moving to the same names, and aliases would leave two spellings alive. The dialog chain gets the same treatment. The unclear chain e(...).b().c().a().f().c() becomes MaterialDialog.Builder with content, positiveText, onPositive, negativeText and show. This matches how the online fragment builds its download dialogs. The mapping I rely on is b to content, c with an id to positiveText, a with a callback to onPositive, f to negativeText, and a trailing c() to show. I still need to confirm that DeleteQuoteCallback fits whatever onPositive expects, since that depends on the library version.

Several behaviours have to stay exactly as they are. In the teardown path, the listener is still cleared only when the popup is showing, and the popup and delete task references are nulled regardless. A new popup is still created only when none is showing. Delete is still skipped when the package name is empty. The sort order string is left untouched, so only the projection constant name changes. The onQuoteItemAction override keeps the null check on the local quote; the popup now passes both arguments, and the online argument is null for local quotes. Any other implementers of the listener interface need the same rename, and that probably means the online fragment too.

Tests should confirm three things. Tapping "use" in the popup for a local quote reaches useQuote with a path from resolveNestedPath that matches the old getQuoteFilePath result for the same package name and file. The delete dialog's positive button still deletes and the negative button dismisses. The list order still comes out by type and then by newest update.